The Ethiopia food distribution test and the food final check test each start with the same eight or so lines of setup. Each one adds an Ethiopia user with a food permission, logs in to the disbursement home, publishes the two households' transactions after login, taps a home tile, picks site-1 and waits for the flow's first screen. Only the email, permission, tile and screen differ. I want that shared start written once, so each test states only what differs and a change to the setup lands in one place.

Today ETFoodDistributionTest builds its start step by step. It calls server.addUser with "et@example.org", "test1234", "office-1", "ET" and the permissions FoodDistribution.Distribution and BankCards.Distribute. It then opens home with PaymentInstrumentSubType.DISBURSEMENT and marks tx-default-1 and tx-default-2 as updated now, after login. Next it clicks disbursementDistributionBtn, idles, picks site-1 through ChooseSiteDialog and asserts etFoodDistributionScreen. The final check test repeats this with a different email, FoodDistribution.FinalCheck permission, tile and screen. The two copies will drift apart whenever one is touched.

I'll move the sequence into an extension on AppDriver in the shared test-support package, next to at and screen. It takes the email, the permission, the tile id and the first screen id, and returns the MainActivity so the scanning loop keeps working unchanged. An extension fits better than a private helper in each test class: both tests already hold an AppDriver, and the steps use openHome, idle and pickSite on it. Keeping the password, office, country and site fixed inside the helper matches both callers. BankCards.Distribute is always added alongside the given permission.

The order has to stay exactly as it is. Transactions must be published after openHome, since the comment says they are published after the user logged in. app.backCamera() stays in each test before the call. The imports of screen, PaymentInstrumentSubType, ChooseSiteDialog and Instant then fall out of both tests, and the stray blank lines around stop() can go. The tests themselves are the check: both should still reach their first screen, serve the two tokens and refuse an unknown one.